Every place that copies a shared constraint template casts the copied result back to ConstraintImpl, even though it is already a ConstraintImpl. The cast is noise repeated across many record and index classes. Cloning should produce a correctly typed copy directly, with unchanged behaviour.

In this unique index, the zipCode, streetNo and location templates are each cast to ConstraintImpl and cloned. The clone result is then cast to ConstraintImpl again before setValue1 is called and it goes into clist. That second cast only exists because clone() is typed to return a general type. The same pattern repeats in MSF011Rec, MSF011AIX2, MSF011AIX3, MSF011AIX7 and several other Rec classes. I want ConstraintImpl.clone() to declare ConstraintImpl as its return type, probably through a covariant override, so all of these call sites can drop the outer cast.

The inner cast on the static template stays, because those fields are typed as Constraint. Behaviour must not change: each copy still has to be a distinct instance, so the shared templates never carry one instance's values. A test should build constraints from two instances and check that the templates' value1 stays untouched. Any call sites in other files that keep the old cast still compile, but they are worth tidying too.